The toast calls in the web script runner pass a bare 0 for the duration argument, as do several other toasts around the app. A reader has to know that 0 means the short length, which makes the code harder to read and review. The calls should use the framework's named duration so the intent is clear, with no change to how long any toast shows.

In WebScriptRunnable, three branches each end with a Toast.makeText call that passes a literal 0 as the duration. These are "Applied HTML changes!", "Applied <size> Viewport" and "Applied CSS styles!". The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability. Changing to LENGTH_LONG would change behaviour, which is not the goal, so I use Toast.LENGTH_SHORT and behaviour stays identical. The HTML toast still shows even when no WebView is found, and that stays as it is.

The same cleanup is needed in the other places that use magic numbers. In OpenFileRunnable and DownloadToastTask, the toasts and the action and flag values become Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. In HistoryClearClickListener, the Calendar fields, the gravity, the preferences mode and the colour resource id get named constants, and that needs the Gravity, Context and R imports. Comments that explained the raw numbers get shortened or removed. A test can only pin down that each toast still uses the short duration with the same text. Beyond that, a compile check is the main verification.